The chat group owner adapter has redundant casts that clutter the code and may be flagged by lint. One is a cast of a translation result element to FanYiBean.fanyiContent, and the other is a float cast around an expression that is already a float. The adapters for searching contacts and groups have the same kind of clutter. The code should read cleanly with the same behaviour as today.

In ChatGroupOwnerRecyclerAdapter, the translated-text branch casts `fanYiBean.getTrans_result().get(0)` to `FanYiBean.fanyiContent` before calling `getDst()`. That cast only matters if `getTrans_result()` returns a raw or untyped list. Before I drop the cast I need to check that the return type is parameterised with `fanyiContent`. If it is not, the call won't compile without the cast. The extra voice bubble width is `mMaxItemWith / 120.0F` times `getUserVoiceTime()`, and the quotient is cast to float. Dividing by a float literal already yields float, at least when `mMaxItemWith` is an int or float, which I should confirm, so the outer cast does nothing.

Dropping both casts leaves the width arithmetic and the text shown unchanged. The lack of a duration cap and the empty-list case for `get(0)` also stay as they are, since this is purely cleanup. The search contact and group adapters get the same treatment with their `BaseViewHolder` casts on `helper`. There is no behaviour to test; a successful compile and a quick check of the voice bubble widths are enough.